The equalizer screens and the composable lambdas around them type their one-argument callbacks with an opaque project interface, ki2. Slider handlers, fader gain setters, canvas drawers, semantics blocks and lazy-list content all use it. That makes signatures like PercentSlider and ToneFader hard to read. It also keeps them from interoperating directly with ordinary Kotlin function values. I want these one-argument callbacks expressed with the standard Kotlin single-argument function type everywhere they are declared, stored, cast or invoked, with no change in runtime behaviour.

Right now every single-argument callback in the equalizer screens goes through ki2. PercentSlider and ToneFader both take their onChange as ki2. When a callback is remembered through composer.L() and stored with composer.h0, the result is cast to ki2 before it goes to EqualizerUi.LabeledSlider, a44.j, xg3.c, kz4.L, kz4.P or ea6.b. The snapped-gain helper after ToneFader calls ((ki2) onChangeState.getValue()).invoke(snapped). The name says nothing about the shape, which is one argument in and a value out. That shape is exactly kotlin.jvm.functions.Function1, so ki2 is probably just a local alias for that contract.

The fix is to use Function1 directly. I import kotlin.jvm.functions.Function1 in this file and change the parameter types of PercentSlider and ToneFader. Every (ki2) cast on remembered objects becomes a (Function1) cast, and so do the locals valueCallback, onSpeedChange and offset and the invoke in the gain helper. I keep the raw Function1 type and do not parameterise it, because the surrounding code passes Objects around and casts at the use site anyway. Generics would only add unchecked warnings without making anything safer.

A cast only works if the object behind it is really a Function1. That means the lambda classes that get remembered here have to implement Function1 instead of ki2: ProgressCallback, SettingChangeLambda, RoomCanvasDrawer, RoomListContent, SpeedSliderLambda, FaderBackgroundDrawer, ToneFaderLambda, FaderOffsetLambda and BandGainSetter. StateSetterLambda is already moving over, and its own casts on state.getValue() change to match. Classes that only hold a callback as a field also have to change: ButtonRowLambda, ComposeBlockFunction, ContentLambda4, PlaylistDetailContent and PlaylistSectionLambda. PlaylistSectionLambda also stores a content value that may be either a two- or three-argument composable depending on which constructor ran. For that field I use kotlin.Function as the common supertype rather than picking one arity.

The receiving APIs need a look too. LabeledSlider, a44.j, xg3.c, xg3.b, kz4.L, kz4.P and ea6.b must accept Function1 in those parameter slots, or the calls will no longer compile. If any of them still declares ki2, it has to change together with this file. The reverb slider passes sliderActions.onReverbChange straight into PercentSlider with no cast. So the onReverbChange field on SliderActions must also become Function1, and I still need to check that.

Edge cases are mostly about not missing a spot. The risky one is a remembered slot holding an old ki2 instance that isn't a Function1, because the cast would then fail at runtime with a ClassCastException rather than at compile time. After the switch I want no ki2 reference left in these paths. Recomposition bookkeeping stays as it is. Calls like composer.h(onChange) take Objects, so the dirty-bit calculations in PercentSlider and ToneFader keep their current values.

For tests, I want to drag a ToneFader and confirm the gain snaps and reaches the Function1 handed in, including the haptic tick when the sign flips or the value lands on zero. PercentSlider should deliver the updated percentage through ProgressCallback for depth, width and reverb. The speed slider, the reverb room canvas and the room list should render and react the same as before. A compile-level check that nothing in these classes still refers to ki2 would catch any leftover spots.